The toString and toHtml methods in this class and its sibling command classes compare getType() against bare numbers 1, 2 and 3. Readers have to guess which number means add, modify or remove. The checks should read by command meaning, so they stay clear and in step with how command types are defined.

In this class, toString switches on getType(). Cases 1, 2 and 3 append "Command: ADD", "Command: MODIFY" and "Command: REMOVE", and any other value adds no command line. The HTML row method gives "Brisanje" only when the type equals 3 and "Dodavanje" for everything else. The numbers are magic literals. If the meaning of a type code ever shifted, every copy of these checks would quietly disagree. I want to replace them with the named constants ADD, MODIFY and REMOVE, which the class probably inherits through Document2. That needs a look, because switch cases need compile-time constants.

I'm not turning the switch into a lookup table or an enum. Keeping the structure means output stays identical: same strings, no line for unknown types, MODIFY still labelled "Dodavanje". The same literal-to-constant swap is needed in the sibling classes too. A test should check that toString output and the HTML label for types 1, 2, 3 and an unknown value are unchanged.